The binding classes for the scroll layout and its sibling layouts call base-class methods under one-letter names: m, p, k, e, i, n and o. Nobody can tell from these names what each call does, which makes the generated-style binding code hard to review and hard to change safely. The wanted outcome is that every binding reads with descriptive, self-explaining method names. The bindings should behave exactly as they do now.

Today ScrollBindingImpl gets its views from AppDataBinding.m with one slot. In the constructor it calls p and then k. It overrides e, i, k and n, and its k sets dirtyFlags to 1 and then calls o. From how they are used, these map to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I rename them in the base class and in every subclass together, because a rename in only one place leaves overrides that no longer override anything. The other bindings follow the same pattern, so they have to change in step. They include the ones with includes, where the j field becomes containingBinding and the include's f() becomes executeBindingsOn(...).

The onFieldChange signature also changes. It now takes the changed Object before propertyId, so every override has to match the new base signature. In this class the argument order doesn't matter, since the method always returns false. Comments that name the old methods need updating too. One comment probably still refers to j and needs a look. A test should check that behaviour is the same: right after construction hasPendingBindings reports work, and executeBindings clears it. For bindings with includes, the included binding should still be invalidated and executed.